The notification code spells the same strings out by hand in several places: channel IDs, group name, summary tag and ID, background work names, and the push payload's type key and values. A typo in any copy would silently break routing or scheduling. Each value should have one definition that all callers share.

Today the messaging service reads data["push_type"] and matches it against the literals "message" and "request". A missing or unknown type shows nothing. The shared constants file already declares the channel IDs, the group, the summary tag and ID, and the work names, but as private. So ChatNotificationController and ChatBackgroundSyncScheduler repeat "weltazo_messages", 9100, "weltazo-background-sync" and the rest inline. Only EXTRA_NOTIFICATION_FRIENDSHIP_ID is public, and MainActivity still reads that extra through a raw string. I'll make those declarations internal so the module can use them without exposing them further. I'll point every call site at them, and add matching constants for the push type key and its two values.

Each value must stay byte-for-byte the same. Channel IDs, unique work names and the summary tag and ID persist on the device, and the push keys are a contract with the server, so a changed string would orphan channels or queued work, or drop pushes. A test should pin the constant values and check that "message" and "request" payloads still reach their notification paths while an unknown type shows nothing.